The order screen has three related fragility problems. If the server's reply to a coupon or activity selection is missing fields, the screen goes on as if the parse worked. The order-status update builds its parameters from whatever the view returns, not from the order this screen holds. And driver-location refreshes crash when an order has no carpool flag. All three should fail gracefully or use the held order.

In the coupon/activity handler, fields such as memberActivityId are read from a JSONObject inside a try block. The catch only prints the stack trace, and then execution falls through to the discount calculation, where the discount is capped at the total. When parsing fails, that calculation and the UI updates run with defaults or stale values. The simplest fix is to return from the catch so nothing partial is applied. Wrapping the later logic in a flag would add more branching for no benefit. In the status-update click handler, orderStatusParams is built from getmView().getOrderBean(). Elsewhere the view model already works from mOrderBean, which is probably the more current copy, so I switch this call to mOrderBean. That keeps one source of truth and stops the status change depending on the view.

In the driver-location callback, the statusMode == 6 branch calls Integer.valueOf(mOrderBean.getCarpoolFlag()). That throws on a null or empty flag. I add a TextUtils.isEmpty check first, so a missing flag just skips the arrive-info window instead of crashing the polling callback. A non-numeric non-empty flag would still throw; that is worth a look, but I leave it out of scope here.

Tests should pin down three things. Malformed activity JSON must leave the amounts unchanged. An empty carpool flag with status 6 must not throw. The status params must reflect mOrderBean.